When a science converter tab opens on a unit chosen from search, the label shows that unit but the spinner stays on its first entry. Picking the first unit afterwards does nothing, because the spinner sees no change. Searched units should leave the spinner on that unit, so every unit can be picked normally afterwards.

In onItemSelected, a nonzero search_unit overrides the reported position. The label text, spi_value and the stored "current_position" preference all take the searched unit, then search_unit is reset to 0. The spinner widget itself is never moved, and the existing comment says so. So the spinner still sits on position 0 while the label shows something else. A real spinner only calls back when its selection changes. If the user then picks the first entry, the spinner sees no change, no callback fires, and the label keeps the searched unit.

The fix is to move the spinner to the stored position after clearing search_unit. Clearing first matters: setSelection can trigger onItemSelected again, and it should then take the normal branch with the real position. Moving the spinner only in the label-setting code would miss that ordering. I'll update the comment to match. The pressure, density, force, work and power fragments share this branch and need the same line. A test should turn on real spinner selection, seed a searched unit per tab, then pick the first unit. It should check that the label switches to that unit and the first row converts.